The star-rating click handler in the rating dialog keeps a throwaway local copy of MainActivity's static delegated-property array in each of its five star branches. The value is never used, yet it ties this listener to an internal of MainActivity that is being reworked alongside the other bottom-bar and button listeners. While those reads remain, MainActivity cannot change how it exposes its delegated state without breaking this class. Please clean up the rating listener so it no longer depends on that array. Tapping any star must still fill and outline the stars and set the texts exactly as it does now.

Each of the five star branches in RatingStarsListener follows the same pattern. It copies the listener's fields into locals, reads MainActivity.$$delegatedProperties into a KProperty[] local, null-checks the activity with KotlinIntrinsics.checkNotNullParameter, and then sets each star ImageView with DrawableHelper.load. That uses ic_round_star_rate_24 for filled stars and ic_round_star_outline_24 for empty ones, and the branch then updates the title, subtitle and action texts. The kPropertyArr through kPropertyArr5 locals are never read again. They exist only because the static field happens to be touched.

The same dead read appears in MainButtonListener, BottomTabListener and BottomBarUpdater. BottomBarUpdater is the one place that actually uses the array: it takes element 0 and passes it to isReviewedDelegate.getValue. That code is moving to a plain isReviewed() call on the activity, so MainActivity probably stops needing to expose $$delegatedProperties to outside classes. I am not keeping the reads or adding an accessor for the array. A reference that carries no value only blocks that rework, so I am deleting the five local declarations outright. Whether the KProperty import in this file becomes unused, and whether MainActivity can then drop or hide the field, still needs a look once the other files are in line.

I am keeping every checkNotNullParameter(…, "this$0") call and all of the drawable and text assignments, so each branch does exactly what it did before. A static field read could only matter by forcing MainActivity's class to initialize. By the time any star is clicked, a MainActivity instance already exists and its class is initialized, so removing the reads changes no behaviour. One edge case stays as it is: the fifth branch uses differently named locals (mainActivity, imageView, textView), and the fourth branch's locals refer to activity5. I am only removing the array line in those branches and not touching their other names.

A test should click each of the five stars and check the result. The expected number of filled and outlined star drawables should appear in order. For example, one star gives one filled and four outlined, and two stars give two filled and three outlined. The title, subtitle and action texts should match what each branch sets today. The code should also still compile after the other listeners and MainActivity lose their dependence on the delegated-property array.